Queries sent to the offline dictionary manager while its worker thread is still starting are sometimes lost or answered out of order, because the early-request buffering is not coordinated with the worker that drains it. End-of-query callbacks also depend on a context being supplied before the main-thread reply handler exists, so replies can fail when no context is set yet. Separately, the helper that saves a byte array to a file leaves the file open if writing fails. Every query should be delivered exactly once and in order, replies should reach callers regardless of context setup, and the file should always be closed.

The query path checks `isThreadBegin`. If it is false, the request goes into `msgCache`. Otherwise it goes straight to `handler`. In `run()`, the worker creates its handler, sets `isThreadBegin`, loops over `msgCache` sending each message, and then clears the list. Nothing links these two sides. A caller can read the flag as false, get delayed, and add to `msgCache` after the drain loop has ended but before `clear()`. That message is then wiped and never sent. A caller that sees the flag as true can also send directly while older cached messages are still being drained, so a newer query gets ahead of older ones. The list is a plain collection touched by two threads with no locking, and the flag has no synchronization around it either. The comments promise ordering and a clean handover, but the code does not deliver either.

My fix is to guard both sides with one lock on `msgCache`. On the caller side, the flag check and the cache-or-send step go inside the lock. On the worker side, setting the flag, draining the cache and clearing it go inside the same lock. Now no add can fall between the drain and the clear, and no direct send can overtake a cached one. The lock also makes the flag change visible to callers. I considered making the flag volatile, but that would not close the check-then-act window, so the lock is the better choice. `Looper.loop()` has to stay outside the lock, because it blocks.

The main handler currently uses `mainContext.getMainLooper()`, and the constructor sets `mainHandler` to null. Replies therefore depend on a context having been set and `runMainHandler()` having been called somewhere else first. `Looper.getMainLooper()` needs no context, so I can create the handler in the constructor and replies always have a target. Any other call sites of `runMainHandler()` still need a look. Calling it a second time would just replace the handler, which probably does no harm.

In `saveStreamToFile`, a failed write or flush skips `close()`. I'll put the close in a finally block.

A test should fire many queries from several threads while the worker starts up, then check that every callback arrives exactly once and that each thread's order is kept. It should also construct the manager without a context and confirm callbacks still arrive. Finally, it should make the write fail and check that the stream gets closed.